When the "download now?" confirmation offers Wi-Fi settings and the user taps that button, the settings screen opens but the question is dismissed along with it. It should stay open underneath, as the detail form does, so the user can come back from Wi-Fi settings and still answer.

Today the fragment builds the AlertDialog, stores it in activity.dialog and returns it. Any button wired through the builder is auto-dismissed by AlertDialog after its click listener runs. That is probably why the Wi-Fi settings choice loses the question. Reopening the dialog when the activity resumes would work but is heavier. Instead I keep the dialog in a local, add an OnShowListener and, once it shows, replace the neutral button's click handler with XUIDownloadConfirmActivity.DownloadConfirmWifiSettingListener. A View-level click listener bypasses the auto-dismiss, so the dialog stays open.

getButton only returns a real button after show, hence the listener. I still need to check that the builder adds a neutral button on every path this dialog can take; otherwise getButton returns null. I also need to check that the Wi-Fi listener works as a View.OnClickListener, only starts the settings activity, and neither finishes the activity nor dismisses the dialog. A test on a device with telephony should tap the neutral button, expect ACTION_WIFI_SETTINGS to start, and find the dialog still showing and the activity not finishing.